SecondaryStyles needs label instances for its pill and outline buttons, but ButtonLabels offers none for those two styles. Nothing in the app shows what text they should carry. Provide label objects for both so the styles can reference them, and have them draw nothing rather than guess at a label.

ButtonLabels picks its text in a `when` on `kind`. Kind 28 shows "Не сейчас", and every kind without its own branch, 29 included, falls to the else arm and shows "Отправить". The companion exposes instances as @JvmField statics, the last being SEND_DEFAULT at 29. SecondaryStyles probably reads `pill` and `outline` the same way, as static fields, so they need to be @JvmField too. I'll give them kinds 30 and 31. Left as they are, those kinds would hit the else arm and draw "Отправить", which is a made-up label. An explicit `30, 31 -> {}` branch draws nothing instead.

The comment before branch 28 needs its range widened to 0..31 so it still describes what falls to else. RideScreenLambda takes the same approach for its unknown pieces. A test should check that kinds 30 and 31 draw no text and that 29 still draws "Отправить".